The merchant item screen in the food ordering flow has three problems. On devices set to a locale that uses a comma as the decimal separator, the restaurant distance fails to parse and can crash the screen. Each menu reload piles up duplicate tab-selection handlers, so tapping a category tab scrolls more than once. A stale booked order ID survives after the cart becomes empty. All three should behave correctly.

The distance comes from `distance_from_customer`. The code formats it with `DecimalFormat("#.##")`, which uses the device's default locale, and then calls `toDouble()` on the result. In a locale like German or French the output is "1,25". Kotlin's `toDouble()` expects a dot, so it throws. I'll give the formatter `DecimalFormatSymbols(Locale.US)`. That keeps the round trip consistent no matter what the user's locale is. I could instead drop the string step and round numerically, but pinning the symbols is the smallest fix and leaves `RoundingMode.HALF_UP` and the rest of the display code alone. A test should format something like 1.255 under a comma locale and check that it parses back as 1.26 without throwing.

The tab setup re-adds tabs and then calls `addOnTabSelectedListener` every time the menu loads. Listeners stack up, and one tap fires several scroll handlers. Calling `clearOnTabSelectedListeners()` right before adding keeps exactly one listener. That's simpler than tracking and removing a saved reference. In the cart check, the branch that hides `edfood_merchant_item_layout_cart_items` never resets `bookedId`, so an old order ID leaks into later actions. Setting it to an empty string there fixes that. Code that reads `bookedId` probably treats empty as "no order", but that still needs a check.